The shared display projection in ModelMatrix is named identityMatrix even though it holds an ortho projection over the display's width and height, and a comment has to warn "despite the name". The misleading name makes call sites confusing to read. Every user should get a name that says what the matrix really is.

Today ModelMatrix has a public static float array called identityMatrix. SceneRenderer fills it through setOrtho(..., w, h) whenever the surface size changes. The ModelMatrix constructor and setTransform both pass it to updateMatrices as the base matrix. The Javadoc has to open with "Despite the name" because the array is really the display projection and not an identity. I want to rename it to projectionMatrix and keep that comment without the apology. A new alias field, or leaving the name and adding more comments, would keep two names for one array, and a reader would still trip on "identity".

The field is public and static, so every reference across the project has to move in the same step. The known ones are SceneRenderer's setOrtho call and the ModelMatrixTest setup, and a project-wide search should catch any others. Behaviour does not change, since it is the same array filled at the same point. The existing placement test, which sets up a 720 by 1280 ortho and checks where setTransform puts local points, should still pass once it uses the new name. In the same sweep I am renaming Timer.start's parameter from dur to deadline, because that comment also had to explain away a misleading name.